Two problems in the JDO data store. Asking for a per-thread persistence manager factory replaces the store's shared factory, so after a worker thread asks for one, the rest of the store uses a different factory. Counting over a range also returns the wrong number: it should give how many matches fall between the from and to indexes. Both need fixing so shared state and pagination stay correct.

The thread-local getter, probably getThreadPersistenceManagerFactory, reads the thread-local value into the instance field this.pmf. It then creates a factory into that field if needed, stores it in the thread-local, and returns the field. So any thread that calls it overwrites the shared this.pmf that getPersistenceManagerFactory hands out. My fix keeps the value in a local variable for the whole method and leaves this.pmf alone. The synchronized block and the configName/configProps fallback stay the same. A test should get the shared factory, call the thread getter from another thread, and assert with assertSame that the shared factory is unchanged.

In the ranged count method, probably countRange, the query sets result "count(this)" and also calls setRange(fromIndex, toIndex). The range then applies to the single aggregate row rather than to the matching objects, so the count is not the number of matches inside the range. Pushing the range into the query some other way would rely on how the JDO implementation handles ranges with aggregates. Instead I drop setRange, count every match, and clamp: min(total, toIndex) minus fromIndex, with a floor of 0. This covers a fromIndex past the end and a toIndex beyond the total, and a null result still gives 0. With two schedules matching, countRange(query, 1, 5) should return 1.